The onboarding step code carries comments that read as open speculation: several begin with "Guess:" and talk about bodies that "stood here" and were "replaced", one over the ring radii mentions a second copy of the values, and two above the ring drawings list options that are "dropped". A reader cannot tell what the code actually does from them, and they suggest unresolved doubt where there is none. The comments should state plainly what each piece draws or holds. No behaviour, layout or value should change. The same cleanup is wanted across the other files that carry notes like these.

In this file the code itself is settled, but its comments describe speculation and history instead of behaviour. In CarStep, DoneStep and LanguageStep, the comments above the CarStepContent, DoneStepSummary and LanguageStepBody calls open with "Guess:". They say the parameters are the step's values and describe a body of buttons, text fields, plain text lines or language tiles that is supposedly gone. Above RING_RADII a note talks about a second copy of the radii. Above the MetricRing calls in LaunchHero and WorkingRing, notes say that animate = true and showEndDot = true are dropped. None of this tells a reader what the current call does.

I will rewrite the three step comments as short factual lines: the step body is CarStepContent over this step's values, the panel's rows are DoneStepSummary over this step's values, and the step body is LanguageStepBody over this step's values. I will delete the RING_RADII note and the two MetricRing notes outright, because the call sites already show which arguments are passed, and a remark about options that are not there only invites someone to go looking for them. I could strip every comment at these call sites, but a one-line pointer saying which composable draws a step's body still helps when reading the long step functions. The rest stays as it is: the capacity parsing note about commas and showErrors, the phase-flag comment on WorkingRing, and the rotation explanation above its MetricRing.

The same cleanup runs through the other files. The onboarding screen and its column, the permissions step header, the voice warm-up card, LanguagePrefs.SHIPPING, the cluster controller's car-start watch, TripsFeature.setPricingRule, the route sketch tints, the profile setup dialog, two TripsViewModel spots and the display screen's cluster card all get the same treatment. In each place a hedged note becomes a plain statement of what the code does, and a remark about something left out is removed. I need to keep each new sentence true to the code next to it, for example that the route sketch's line and end marker use the mid band and the start marker uses the fast band.

Since only comments change, there is nothing new for a behavioural test to pin down. The project has to build exactly as before, and the existing onboarding and screen tests should pass unchanged. A useful check afterwards is to search the sources for leftover "Guess" comments so that none are missed.